On the unpaid-orders page, the money shown for checkout must match the orders that are ticked. It should grow when an order is ticked and shrink when one is unticked, so users see the right amount before they pay. The existing test does not check this at all.

The single-selection test already checks two things. Ticking one row's own box sends just that order to checkout. Unticking it and pressing pay now shows the toast "请选择订单". It never looks at fragment.tvMoney, so a total that is stale or never shrinks would pass. I want to pin the amount down in that same test. First I tick row 0 by building a fresh view from fragment.getAdapter().getView with no convertView, and I tick the earlier box as well. The total should then read "466.80". Unticking the box should bring it back to "387.00". Those figures come from the test's order data.

This covers two edge cases. The total must go down when an order is unticked, not only up. It must also keep two decimals. Because row 0 is ticked through a freshly built view, the selection has to live in shared state and not in the view itself. I still need to check that the fragment's checkbox listener recomputes tvMoney on every change in both directions.